Dialogs size their windows with a mix of screen-width and dp-conversion helpers. In DelayDialog, width comes from ScreenUtil plus DisplayUtil. This is hard to maintain and may convert dp inconsistently. Every dialog should get screen width and dp conversion from one shared, context-aware utility.

DelayDialog sets its window width as the screen width minus an 80dp margin. It calls ScreenUtil.getScreenWidth(context) and subtracts DisplayUtil.dp2px(80f), and the dp2px call takes no context. The sibling dialogs each pick their own helpers, such as DensityUtils, DensityHelper, Dimens, ScreenSize and DisplayUtil. The aim is a single source for these helpers, so I will use app.utils.common.DisplayUtils in every dialog. Its dipToPx takes the context explicitly, which avoids relying on whatever density the context-free helper reads.

Here I swap both imports for DisplayUtils and compute the width as DisplayUtils.getScreenWidth(context) minus DisplayUtils.dipToPx(80f, context). The 80dp margin and the WRAP_CONTENT height stay the same. getWindow() is still not null-checked, and I leave that alone. The other dialogs and AddGroupActivity need the same switch. A test should check that the computed width equals screen width minus 80dp at a few densities.